On the crew selection screen for crew evaluation, the "check all" box shows the wrong state. Only the first ten loaded rows are checked, so the box appears ticked even when later rows are not selected. Tapping it then behaves as if everything was already selected. Separately, when loading the filter data fails, the loading dialog just closes and the filters silently do nothing. The user should get a network-error message.

When the screen initializes with previously selected crew, it builds selectedCrewIdList and then decides whether check-all should appear on. It caps the comparison at min(crewList.size(), 10), so with 25 rows, selecting rows 0 to 9 is enough to show check-all as on. I'll compare every loaded row instead. The code also only calls setCheckAllStatus(isAllSelected) and never updates the isCheckAll field. The next check-all tap probably reads isCheckAll and toggles from a stale value, so I'll assign isCheckAll = isAllSelected before updating the visual state. An empty crewList leaves isAllSelected true, as it already does for the zero-size case. I'm leaving that edge alone, but it's worth a look.

For the filter request, onError only calls ADIWebUtils.closeDialog(). The onClick null checks then make the filter taps do nothing, with no explanation to the user. I'll keep that fallback and add a toast via ToastHelper.showToast(context, R.string.hint_net_error), which needs the import. I'm not adding a retry, since the existing pattern is close-and-inform. Tests should pin down that check-all stays off when any loaded row beyond the tenth is unselected. After init, a tap should toggle from the computed state. A failed filter load should show the error toast.